The install-referrer setup callback in IntroLoadingActivity switches on bare integers 0, 1 and 2. Nobody can tell which response each branch handles without looking up the library. The branches should read as the documented InstallReferrerResponse codes, so the handling is clear and tracks the library's meanings.

In onInstallReferrerSetupFinished, the switch on responseCode uses literal cases. Case 2 logs FEATURE_NOT_SUPPORTED and hands the callback an empty string. Case 1 logs SERVICE_UNAVAILABLE and does the same. Case 0 reads the referrer through referrerClient.getInstallReferrer(). Only the log strings say what 2 and 1 mean. A reader has to trust that they match the library. The same cleanup is going on elsewhere in the project: SDK checks are moving to Build.VERSION_CODES, styleable indices to R.styleable, and menu actions to named listener constants.

I'll replace each literal with the fully qualified InstallReferrerClient.InstallReferrerResponse constant: FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and OK. Qualifying them avoids touching the imports. The library defines these as compile-time constants, so they stay legal switch labels. Behaviour shouldn't change, assuming those constants really equal 2, 1 and 0, which I should confirm against the library version in use. Any default or other branches further down stay as they are. A test should check that each response still reaches the same branch, with an empty result for the two failures and a referrer read on OK.